Our Robolectric app tests each set up the app in their own way. Some run on their own runner with private login, tap and clean-up helpers. Others extend a media-specific base. State that one test leaves behind (the signed-in user, singleton instances, static flags, the billing flag, the coach's subscription on the stub service) can reach the next test, depending on which class ran first. I want every app test to start from the same clean app start and clear up after itself the same way, using one shared set of helpers, so tests stay independent and short.

Today the live game test extends MediaTestBase. It signs in with a bare signIn(), reaches the user through UserManager.getInstance(home).getUser(), and advances time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 10 or 30 seconds. Meanwhile AccountTest and PurchaseShareAndPushTest run on RobolectricTestRunner themselves. AccountTest keeps its own copies of taps, signIn, login, bar and user, and its own reflective reset of UserManager's instance. Their @After blocks differ: one clears the billing flag, the reload flag and the user, and the other only forgets the user. Because statics and singletons last for the JVM's life, what a test sees depends on what ran before it. That is the root problem.

I'm folding all of this into AppTest so every app test extends it. Its @Before starts the stub service and the phone device. It resets reloadMenuFlag and BillingService.paid, clears the coach's subscription on the service, drops MenuCacheManager's instance, and then calls restart, which also drops UserManager's instance and builds a settled HomeActivity. Its @After logs out and resets the paid flag and the subscription again. The native graphics mode and the w360dp-h640dp qualifiers belong on AppTest too, because some tests read drawn or decoded pixels. Putting them on the one base is simpler than keeping a second base only for media. MediaTestBase is probably no longer needed after this, but I still need to check what else extends it.

For the live game test this means extending AppTest and signing in with login(COACH, "playbook2") through the side menu. It also means reading the user through user(), and idling with a seconds helper the base probably provides instead of the looper call. The unused Looper, Duration and UserManager imports then go away. AccountTest and PurchaseShareAndPushTest lose their private helpers and rename taps to tap, whose result is a list of texts. I need to check that every caller now expects that return value.

The live game tests should keep pinning down the same things. A subscriber sees the scoreboard, field, commentary and leaders. A non-subscriber gets the popup with no answers fetched, or the refusal text once subscribed is set to 1. Polling advances after 10 seconds and holds steady for 30 seconds after going home. Since the subscription and paid flag are now reset around each test, the gate assertions should pass in any test order, and that is what I want the test suite to show.